At application startup, the injection step that fills FFApplication's dependencies does not match what FFApplication now declares. The environment manager slot receives an address repository instead of the environment manager. The preferences and database fields are set under names FFApplication no longer uses. A preferences holder is fetched and never used. The base class also implements a project-local component-manager interface rather than Hilt's. I want startup to hand FFApplication the right objects, of the right types, in the fields it actually reads, with Hilt's component contract, so later setup code works.

Today BaseApplication.onCreate, guarded by injectorInitialized, takes componentManager.generatedComponent() and casts it to ApplicationInjector. It then casts that same object again to AppComponent2 and pulls providers into fields on FFApplication. Three of those assignments are wrong. The environmentManager field gets an app.address.AddressRepository from addressRepositoryProvider. The preferences manager lands in preferenceStore and the database in database. FFApplication, as it is being reworked to import app.config.EnvironmentManager, SharedPreferencesManager and ObservableDatabase, no longer uses those names. A PreferencesHolder is also fetched into a local that nothing reads. The class implements app.component.GeneratedComponentManager, while the rest of the Hilt wiring expects dagger.hilt.internal.GeneratedComponentManager<Object>.

I'll switch the implemented interface to Hilt's generic one. The ApplicationInjector step does nothing but get recast, so I'll cast the generated component straight to AppComponent2. The preferences manager goes into sharedPreferencesManager and the database into observableDatabase, and the environment manager comes from environmentManagerProvider as app.config.EnvironmentManager. I'll drop the unused PreferencesHolder fetch. Fetching it only forces a provider for no reason. The settingsStore assignment from analyticsTrackerProvider stays as it is. Injection still runs before super.onCreate, so these fields are set before any base-class startup code runs.

This only compiles if AppComponent2 exposes environmentManagerProvider and observableDatabaseProvider, and if FFApplication declares the renamed fields. I still need to confirm both, along with anything else that read the old field names. A test should start the application and check that each field holds the component's instance, and in particular that environmentManager is an EnvironmentManager and not an address repository.